The exception type PPException is moving out of the core module into a shared base module, so request code that still imports it from the core exception package will no longer compile. The config map's type is also changing. RequestProcessor must build against the new layout, and the headers it sends must not change.

RequestProcessor imports PPException from com.brareno.core.exception. It builds its header map by calling PPCore.getInstance().getConfig().toMap() and copying every entry except PARAM_APP_KEY into headerMap. The exception now lives in com.brareno.base.exception, and the sibling request classes are being moved to that import too. So the fix here is to point the import at the new package. The import alone is not enough, though. The loop declares configMap as Map<String, Object>, and probably toMap() now returns Map<String, String>, so that declaration no longer compiles. I change both the variable and the Map.Entry type to String rather than casting or calling toString on each value.

I still need to check that headerMap accepts String values and that no other caller of toMap() expects Object. A test should confirm that every config key except app_key still ends up as a header with the same value as before.